Reading an integer or long from an action map gives wrong results when the stored entry is numeric. A double such as 2.9 should come back from the int getter as 2, but it appears to come back as -1, as if it were unparsable text. Numeric entries should be converted numerically. Only genuine text should be parsed, so callers get predictable values from mixed-type maps.

The int getter in ActionMap checks the stored action in this order: IIntegerAction, then IStringAction, then IDoubleAction, then ILongAction. The long getter checks ILongAction first, then IStringAction ahead of IIntegerAction and IDoubleAction. Because these are instanceof checks, the first matching interface wins. The numeric action classes probably also implement IStringAction. If so, a double or long entry in the int getter, or an int or double entry in the long getter, never reaches its own branch. Its string form goes through new IntegerAction(...) or new LongAction(...), and text like "2.5" ends up as -1 instead of being truncated. The comments on the double and long branches describe truncation and wrap-around that, in that case, could never happen.

The smallest fix is ordering. I check every numeric interface first and fall back to IStringAction last. Each getter still uses one instanceof chain, and plain strings are still parsed, with unparsable text still giving -1. I should also look at the other typed getters in this class and at any similar lookups elsewhere that may share the same ordering problem. Tests should pin down several cases. In the int getter, 2.9 gives 2 and -2.9 gives -2, and a long beyond the int range wraps to its low 32 bits. In the long getter, an int gives the same value and a double truncates. A true string "42" still parses, and "abc" still yields -1.